Several names in the customer details screen are misleading. The method that fetches the customer list is called getComplaintType, and the index of the selected customer is called itemPosition_pyramid. Both read like leftovers from other screens. They should be renamed to say what they actually do, so readers are not misled and behaviour stays exactly the same.

In ActivityCustomerDetails the selection handler scans custName for the first entry equal to itemValue. It then passes the matching entry of customerListParser.data.customer_list to setData. The index variable is named itemPosition_pyramid, and it is unclear what "pyramid" means here. The background task's doInBackground calls getComplaintType, but that method sends a GET to Constants.get_customer_list with the token and login_id, so it has nothing to do with complaint types. I will rename them to itemPosition and getCustomerList. The same cleanup is going through other screens, such as ChangeStatusActivity's work-list fetch and the complaint and notification async tasks, so this file follows that pattern.

This is a pure rename. Both identifiers are private or local, so the only callers to update are inside this class: the loop, the setData call, the println, and doInBackground. I will keep the -1 initial value and the first-match break as they are, even though a missing match would still reach get(-1). Changing that would alter behaviour. A test should confirm the code compiles and that choosing a name still fills the screen from the first customer with that name.